Captcha values in analytics reports are masked by the same expression copied into many dialogs and one presenter, and only some copies guard against null. Reports should mask captchas one consistent way everywhere, so a later change to the masking rule reaches every report.

In UpdatePwdGetCaptchaDialog, the confirm click puts the text of captchaInput into the report params with every character swapped for an asterisk, using replaceAll(".", "*"). It then passes the unmasked text to changePwdWithBindPhone. The same expression is repeated in several other dialogs and in PhoneBindPresenter. Some of those copies wrap it in a null check and some trim first, and this one does neither. Every copy has to be kept in step by hand.

I will add a captcha-masking helper to StringUtil, beside getStarMobile, which the reports already use for phone numbers. Each call site then calls it instead of its own expression. The helper should take care of null, so the null ternaries elsewhere can go. I'll keep trim at the sites that trim now, so what gets masked stays the same. Only the reported value changes; changePwdWithBindPhone still gets the text as typed. A test should cover a normal code, an empty string and null. It should also check that the request still receives the raw captcha.